In the elevator "next security" list, a load-more request that fails costs the user a page. A timeout, an error response or an unreadable body all leave the page counter already advanced, so the next pull-up requests the page after the one that failed, and that page is never shown. When the response body cannot be read, there is also no message, and the pull-to-refresh and load-more spinners keep spinning. A failed load-more should retry the same page, tell the user, and stop the loading indicators.

Right now `onLoadMore` increments `pageNum` before it calls `getNextSecurityList(pageNum)`, and only the success path sets `pageNum` to the page that came back. `onFailure` and `onFailed` show a toast and stop the refresh and load-more indicators, but they leave `pageNum` as it is. So after a failed load-more, the next pull-up increments again and jumps one page ahead. The `IOException` catch inside the success callback is worse: it only prints the stack trace, so there is no message and `setRefreshing(false)` and `setPullLoadMoreCompleted()` are never called. The existing comment in `onLoadMore` even describes the skip.

I could move the increment to after a successful load. But `onLoadMore` passes `pageNum` as the page to request, so that would reshape the flow. It is smaller to roll back on failure, using the `pageNo` the request was made with: in all three failure paths, set `pageNum = pageNo - 1` when `pageNo > 1`. For page 1, which is a refresh, there is nothing to roll back. The `IOException` catch should also get the timeout toast and stop both indicators. The comment needs updating. `ElevatorSecurityRecordCtrl` has the same pattern, so it should get the same fix, and the swallowed `IOException` in `ElevatorSafetyIndexDetailCtrl` should at least show a toast. A test should load page 1, fail a load-more for page 2, and check that the next load-more asks for page 2 again and that the indicators stop.